The OTAUpdate class has two public methods whose names are misspelled: the accessor for its preferences store is spelled "Prefernces", and the method that builds the update-info URL is spelled "Inof". The typos make the API awkward to find, read and call correctly, and they stand out against the properly spelled names around them. The two methods should carry their correct spellings, getSharedPreferences and getOTAInfoURL, and everything that stores the online app and patch versions or fetches the update info should keep working exactly as it does today.

OTAUpdate exposes getSharedPrefernces(), which returns the "OTAUpdate" preferences in private mode through mContext. It is used internally by getOnlineAppVersion, setOnlineAppVersion, setOnlinePatchVersion and getOnlinePatchVersion. It also exposes getOTAInofURL(), which builds the update-info URL from the application package name. The background runnable opens a URLConnection on that URL. Neither name is wrong in behaviour; they are simply misspelled.

I am renaming both methods in place and updating every call site in the class. I considered keeping the old names as deprecated forwarders, but both methods are plain public helpers and the cleaner result is a straight rename. The renamed accessor now shares its name with Context.getSharedPreferences. That does not clash, because OTAUpdate does not extend Context, and the body still calls mContext.getSharedPreferences("OTAUpdate", ...) explicitly, so it does not call itself. Both methods are public, though, so callers elsewhere in the project may use the old spellings. I still need to search the project for getSharedPrefernces and getOTAInofURL and update any callers, or the build breaks.

No behaviour changes. The preference file name, the keys "online_app_version" and "online_patch_version", the default of 0, and the URL construction all stay as they are. A test should write the app and patch versions and read them back, and check that getOTAInfoURL still returns the same URL for a given package name. Beyond that, compiling the whole project is the real check.